Two problems on the leaderboard screen. Time spent on it after coming back from the background is not tracked, because tracking pauses when the screen stops and never resumes. After a reload, the total and live tabs keep showing the old board lists rather than the freshly loaded ones. Both should behave correctly.

In the activity, onStop calls tracker.pauseTracking(). Tracking is probably started in onCreate, and onCreate does not run again when Android brings the activity back from the background, so the tracker stays paused. The matching place to resume is onRestart, which runs only on that path. onStart or onResume would also fire on the first launch, where tracking has probably already begun. The same pairing is needed in the other activities that pause tracking in onStop, such as the market, admin, about and ledger screens.

For the tabs, the refresh loop calls populateList() on each LeaderboardFragment, but each fragment holds its own reference in items. A load replaces SessionManager.feedItems and SessionManager.newsItems with new list objects, so the fragments still point at the old ones. I will reassign items from the session by viewType before populating: 0 for feedItems (total), 1 for newsItems (live). Any other tabs keep their current list, and the existing null check on the fragment stays. A test should reload and check that both tabs show the new entries. It should also check that stopping and restarting the activity resumes tracking.